The email verification-code observers for the two-code dialog no longer build against the shared pieces they depend on. Event tracking on the dialog's view model goes through a different member now, the RxJava subscriber that drives the resend countdown cannot be built the way these classes build it, and the three-code observers declare a nullable exception manager where a non-null one is expected. The send-code flow should build again and behave exactly as before: is_success is recorded and tracked in each result branch, and the resend countdown runs and can still be cancelled.

Today the two-code public observer handles the email send result in three places: handleError, the String branch and the LinkedTreeMap branch. Each one sets sensorParams["is_success"] and then calls viewModel.sensors.track with SensorsEventName.EmailVerificationCode_Request. Both result branches then build a countdown by wrapping a tick consumer and an error consumer in LambdaSubscriber(it, e), subscribe it to the flowable, and store it in viewModel.countdownSubscriber so that a later send, or a passed vcode check, can stop it. The three-code public observer takes exceptionManager: ExceptionManager? and hands it on to WebRequestObserver. The private observers share all of this, and nearby code such as PhoneCodeSendObserver and SingleChannelVerifyViewModel creates its countdown subscribers the same way.

The cause is drift in shared APIs, not a logic bug. The tracking view model now probably offers firSupervisor.trackEvent instead of a sensors member. RxJava 3's LambdaSubscriber has only a four-argument constructor: onNext, onError, onComplete and an onSubscribe consumer. WebRequestObserver probably takes a non-null ExceptionManager. I could add a two-argument helper or a tracking shim on the view model, but that would mean one wrapper per mismatch. I'd sooner call the current signatures directly and keep these observers in step with the sibling files.

For the subscriber I pass Functions.EMPTY_ACTION as onComplete and FlowableInternalHelper.RequestMax.INSTANCE as onSubscribe. That requests an unbounded amount, the same way Flowable.subscribe(onNext, onError) does, so the ticks keep flowing with no backpressure stalls and completion stays a no-op. The countdownSubscriber field and the cancellation path do not change. I need to check that this file imports Functions and FlowableInternalHelper; the sibling files had to add the latter. Making exceptionManager non-null on EmailSendPublicObserver means every caller must pass a real instance. I still need to look at those call sites, and at whether anything else still reads viewModel.sensors.

Tests should confirm that each path tracks EmailVerificationCode_Request once: is_success is false in handleError and the map branch, and true in the String branch. They should also confirm that the String and map branches store a non-null countdownSubscriber, that cancelling it stops further countdown text updates, and that a second send cancels the earlier countdown rather than running two at once.